The base bottom-sheet container exposes its child navigator as a protected property that subclasses read directly. It should become private, reachable only through an accessor on the base class. AgreementFragment must keep adding its default steps, for the new-card or KYC flow, without direct access to that field.

When the child fragment manager is empty, AgreementFragment calls navigator.addDefaultSteps, either with AppRouter.openCardInfo(cardInfo!!) or with AppRouter.openKycStart(), depending on openType. In BottomSheetContainerFragment, `navigator` is a protected lazy property wrapping an anonymous ChildFragmentNavigator. Once it becomes private, this subclass no longer compiles unless it goes through a getter. I'm assuming the base class has, or will get, a getNavigator() that returns that same lazy instance. I still need to confirm it exists and is visible to subclasses.

I'll switch both branches to getNavigator() and leave everything else alone. The empty-fragments guard that prevents duplicate steps after recreation stays as it is, and so do the cardInfo!! assertion and setHasOptionsMenu(false). Other subclasses that read `navigator` directly will need the same edit, so I'll search for them. A test should check that a fresh open adds exactly the expected default step for each open type, and that recreation with existing children adds nothing.